The SPP port context keeps its command handlers in plain sets. These are read by the port reader while other code adds or removes handlers. That can throw concurrent modification errors or miss handlers while a Bluetooth printer is talking. The handler sets need to be safe to change while they are being read, so reading the printer port stays reliable.

SppPortContext holds two handler sets, LISTENER and TEMPLISTENER, both as HashSet. The comment says each reader only reads from the port while its own handler set is non-empty. So a reader thread probably checks emptiness and iterates a set, while callers on other threads register or drop handlers. HashSet gives no visibility guarantees and its iterator fails fast. A handler removing itself during dispatch, or a registration from the UI thread, can throw ConcurrentModificationException or leave a stale view.

I'll swap both sets to CopyOnWriteArraySet and drop the HashSet import. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration. Adding locks at each call site spreads the fix around. Handler sets are small and change rarely compared with reads, so copy-on-write fits. Iteration works on a snapshot, so a handler removed mid-dispatch may still get that one message. The call sites still need a look to confirm nothing relies on HashSet-specific behaviour. A test should add and remove handlers from another thread while dispatch iterates, and check that no exception occurs.